Our UI tests find on-screen text through several different helpers: text(view, label), find, findText and textView, depending on which support class a test extends. They may behave differently, and some may match a TextView that is hidden, for example in a collapsed tab, a recycled row or a layout behind a dialog. Then an assertion such as "the 预  览 button is disabled" could pass against a view the user never sees. I want every test to locate text the same way, matching only what is actually displayed, so the assertions reflect the real screen.

In the custom invite test, the button checks look the label up by text. Examples are the disabled 预  览 on a fresh invite, the 保  存 that stays disabled while scripts are missing, the 确  定 in the template picker before a choice, and the enabled 保  存 when editing. The lookup goes through text(activity, label). Other suites do the same job with their own helpers. The KPI tests use find, the sign-in tests use findText, the reception tests use textView, and the invitation tests use text. I would have to check each one, but they probably differ on whether they demand the view be shown or only that it exists in the hierarchy. Screens like the KPI tab, with its 指标/会诊 switch, or the list rows that share labels, can hold hidden copies of the same text. A lookup that ignores visibility could grab the wrong one and quietly make a test meaningless.

I would rather have one shared lookup, shownText, that every test support class can reach. It returns the displayed TextView with the given text and fails if there isn't exactly one. I prefer that to fixing each helper in place, because keeping four names invites drift. The callers then change mechanically. Tests that climb to the parent row with getParent() still work, since the lookup still returns the TextView itself. The text(row, R.id.tv_value) overload that reads a string by id is a different helper and stays as it is.

The remaining text-based helpers, and any callers in files I haven't touched yet, still need a look. Once nothing uses them, they should go. A test for the helper itself should pin down three things. A hidden duplicate is ignored. A missing text fails clearly. Two visible matches count as an error and are not resolved by picking one.